The track model appears under two names: some code uses `Track` while other code, such as the load continuations, already passes `MusicTrack`. Because of this, the same request can't flow cleanly from the view model into the provider fetch coroutine without casts or mismatched signatures. I want one track type, `MusicTrack`, used everywhere a track is stored, passed or cast, including the provider fetch path, the player screen and the playlist views. Provider lookups must behave exactly as they do today.

`ProviderFetchCoroutine` stores its `request` as a `Track`, and its constructor takes a `Track`. Four of its cases copy `this.request` into a local, read `providerId`, and fall back to `id` when `providerId` is null. When both are null, null is passed to Python. Neighbouring code already uses `MusicTrack`: `LoadContinuation3` takes one as its page and calls `loadFullPage` with it. So the fetch coroutine is one of the places still on the other name.

I will retype the field, the constructor parameter and the four locals to `MusicTrack`. I'm not adding a conversion step or keeping both types. That would only add a layer that copies `providerId` and `id` across, and it could let the two drift apart. A plain retype keeps the fallback logic exactly as it is. I still need to confirm that `MusicTrack` exposes `providerId` and `id` with the same nullability. Otherwise the fallback, or the "both null" case, would quietly change.

The same rename has to reach every other place that refers to the track type. That includes the casts in `PlayerScreenLambda2`, `BoxWithConstraintsContent` and `PlaylistContent`, the return type of `MediaComposables.toCoverTrack`, and wherever `CoreBridge` constructs this coroutine. Any remaining `Track` reference should then fail to compile. A test should pin down the argument given to Python for each case: `providerId` when it is set, `id` when only `id` is set, and null when both are null.